In the e-commerce transaction list, orders with the status "Ready to pickup" show no status styling of their own. A recycled row keeps whatever label, colour and icon it showed before, so the badge can be wrong or misleading. These orders should show a clear "Menunggu Pickup" badge, so users know the order is waiting for pickup.

In onBindViewHolder, the switch on item.getStatus() sets the background of viewStatus, the compound drawable on tvStatus and the label for each known status. "On Process" and "Requested" share the #fff7e5 background and one icon. Any status without a case falls through untouched, so the ViewHolder keeps the styling from the last order bound to it. "Ready to pickup" has no case, which causes the stale badge. The fix is a dedicated case that sets all three properties: the same #fff7e5 background as the pending states, the label "Menunggu Pickup", and drawable id 2131231146. That id is a raw integer like the neighbouring ones, so its meaning is unclear, and I should check it resolves to the intended pickup icon.

I am not adding a default branch that resets styling. That would change behaviour for every other unknown status, which is a separate decision. I'll update the comment above the switch to note that the new state shares the pending background. The match is on the exact string "Ready to pickup", so its casing must be confirmed against what the backend sends. A test should bind a "Ready to pickup" order into a row previously used for another status and assert the label, background and icon.